In HotFilmNewFragment, the batched request builds two parameter lists named params1 and params2. These names say nothing about which sub-request each list belongs to. A reader has to trace each one to its PostInfo.create call to learn that one feeds the hot-show film request and the other feeds the cinema-by-location request. Give them names that show their purpose, with no change in behaviour.

Right now the method builds params1, which holds cityId (falling back to "290" when empty) and day "0", and passes it to the "/movie/hot_show_v6_4.api" request. It also builds params2, which holds locationId under the same fallback rule plus lon and lat from the user's location, and passes it to "/cinema/by_locationid_v6_4.api". Both requests are added to mPostInfos and serialized together into one batch. Nothing is broken. The numbered names are the only problem, because they make it easy to mix the lists up when editing one of the requests. I'm renaming them filmParams and cinemaParams, after the endpoint each one feeds. A shared helper for the duplicated "290" fallback would be a bigger change, and this task is only about naming.

Both variables are locals, so each rename touches only its declaration and the single PostInfo.create call that uses it. The parameter keys, their values, the paths, and the order in which the two PostInfos go into mPostInfos all stay as they are, so the Gson output and the path matching in handleBatchBean are unaffected. Before finishing, I'll probably search the method for any other leftover use of params1 or params2. If there are tests, they should only confirm that the serialized postInfos payload is the same as before.